The Graph singleton accessor is called `getInstance1()` and the DAO's referenced-chunk lookup is called `getChunkDetailForMd51`. These stray "1" suffixes make both APIs confusing to find and use. They should carry their plain, conventional names everywhere they are called. Behaviour must not change.

Today `DownloadServiceImpl` resolves a chunk by md5 through `getChunkDetailForMd51`. It first tries a case-sensitive owner match, then falls back with ignoreCase true. Its lazy `okHttpClient()` takes the shared client from `Graph.getInstance1()` when `getGraphApiEnabled() == 1`. The logic is fine. Only the names are odd: an unexplained trailing digit on a synchronized singleton accessor and on a DAO method. That hints at a second variant that doesn't exist, and it makes the methods hard to find.

I'm doing a plain rename, not adding an alias and deprecating the old name. Keeping both would just keep the confusing name around. The rename has to happen in several places at once: the `Graph` class, the `ExternalStorageBackupFileDao` interface and its Impl, and the callers in `UploadServiceImpl`, `BaseUploadService`, `CloudSupportServiceImpl` and here. Otherwise the build breaks. I'll still search for any other caller, including reflection or tests. Arguments and the two-step case fallback stay identical, so a test only needs to confirm the code compiles and that the lookup still finds referenced chunks the same way.